AddToTaskFragment's result handling can't be reached from tests in the same module. The workspace it reports and the way it turns a result into a fragment-result bundle or an error dialog are private. Tests should be able to set the workspace and feed results in directly. The fragment should also use the shared view-model lookup that the sibling fragments are moving to.

Today `workspace` starts as a default `Workspace()`, and its id goes out as wsID in the result bundles until something assigns it. `handleResult` branches on the `ResultState`. Only certain remote error codes bring up a dialog. `isApproval` only picks which fragment-result key the success bundle uses. Both members are private, so a test has to drive the whole remote flow just to see which key and wsID come out. I'm widening both to `internal` rather than public. That keeps them module-scoped, which is the same approach the related fragments and `WorkspaceViewModel` are taking, and it avoids reflection.

I'm also adding the `app.di.getViewModel` import, which the sibling fragments use for the reified `getViewModel<T>()` form. The Koin import stays, so I still need to check that the two don't clash at this file's call sites.

A test should pin three things. First, that `isApproval` true and false send the success bundle on different keys. Second, that wsID matches whatever `workspace` holds, including the default when nothing has assigned it. Third, that only the handled remote error codes produce a dialog.